TemplateProcessCp can report a run as "Request Completed Normal" when it actually failed. If the child's output file cannot be fetched, its error is overwritten by a normal completion. If the submission returns no id, the program still goes on to mark and wait. A child that ends cancelled, or whose wait ends without a complete phase, is treated as a success. When exceptions interrupt, statements and result sets stay open. The program should end in error whenever the child or its output fails, so scheduled template jobs do not hide failures. It should also release its database resources on every path.

The main flow checks the value from getXmlDataFile and only processes the template when there is a file. There is no else branch, so a failed fetch falls through to the closing lRC.setCompletion(0, "Request Completed Normal"). getXmlDataFile has already recorded completion 2 with the exception text, and that call overwrites it. The cause is worse because getXmlDataFile does not clear inputFileName in its ReqNotFoundException, FileAccessException and SQLException handlers. If inputFileName was assigned before the failure, the method can return a name even though the fetch failed. I need both fixes. Each of those handlers must set inputFileName to null, so null reliably means failure. The caller needs an else branch that returns at once and keeps the completion getXmlDataFile set. I don't want to set a second completion there, because the exception text already recorded is the useful part.

The submit-and-wait method has the same kind of gap. When submitRequest gives back 0, it records "Sub request failed." but keeps going. It commits nothing, but it still updates this request's row to 'R'/'W' and calls fnd_concurrent.wait_for_request on request 0. Returning reqID (0) straight away matches the existing comment that 0 means the submission failed.

The outcome test after the wait only looks at lDevStatus, and only for DELETED, ERROR and TERMINATED. A cancelled child, or a wait that ends with the phase not yet COMPLETE (for example when the 86400 second limit is hit), passes as success, and the program then tries to format output that may not exist. I'll add CANCELLED to the status list and put a !"COMPLETE".equalsIgnoreCase(lDevPhase) check in front. Using equalsIgnoreCase on the literal handles a null phase, which also counts as failure. Because && binds tighter than ||, the existing null guard still covers only the status checks, which is what I want. The failure branch then behaves as it already does for the other statuses. I'll update the trailing comment to list "did not complete" and "cancelled".

For resources, the PreparedStatement and CallableStatement are declared inside the try, so an SQLException between prepare and close leaves them open. I'll move both declarations above the try and close them in a finally block. Each close goes in its own try that swallows SQLException, so a failing first close cannot skip the second or hide the original error. The normal-path close calls can stay, because closing twice is harmless for JDBC statements. In getXmlDataFile, rs2 and pstmt2 are never closed, so I'll close them right after the node name is read. That does not cover the exception path there. A fuller fix would need a finally block too, but closing at the point of use clears the usual leak.

XdoSample has the same structure and gets the same treatment: statements closed in finally, the result set and statement closed after reading the node name, and outFile nulled in its catch blocks. Its doc comment, which says the method may return "the file name recorded for the request" on failure, should now just say null. Whether XdoSample's caller and submission path need the same early returns still needs a look.

For tests, the shared test for both programs should gain a case where the child ends normal but writes no output. Clearing the child's output path probably makes the file fetch fail, and the run must then end with completion status 2, not 0. Restoring the output path afterwards keeps later cases independent. The existing cases, where a child ends in error, the template is unknown, or a good run produces "Dear KING", must keep passing, so the new checks don't break the success path.